In HierarchicalBoard, the parameters of copy and compareTo are named copyChar and compareChar. That reads like a leftover from a character class, not a board. Anyone reading or maintaining the class is misled about what the argument is. The parameters should have names that say they are boards. Behaviour, signatures and semantics should stay exactly as they are, so callers need no changes.

Both methods take a HierarchicalBoard, yet the parameter names copyChar and compareChar suggest a character type. In copy, the argument is passed to super.copy and then read through getBoardID, getFolderID, getFullPath and getLevel into the private fields. The existing comment there says _Modified is not set by this copy. In compareTo, the result of super.compareTo is combined with case-insensitive comparisons of board id, folder id and full path. Level is left out on purpose, as the comment explains. The only problem is naming. I'm renaming the parameters to copyBoard and compareBoard, including the @param tag in the javadoc, so the docs match the signature.

This is purely local. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected, and nothing else in the project needs to change. I'm leaving the logic alone: the getter-based copy, the ignore-case comparisons and the omission of _Level all stay as they are, and so do the comments that describe them. No behavioural test is needed beyond the existing ones still passing. If anything is pinned down, it is that compareTo still returns true for boards whose ids and path differ only in case, and that copy still carries over all four fields.